The Valkyrie Feather HUD's modes (hidden, flight, cooldown) are written as bare numbers, 0, 1 and 2, in the server events, the client data holder and the overlay. Comments explain what each number means. Each side has to agree on these numbers, and nothing ties them together, so a change in one place can quietly break the HUD. The meaning of each mode should be defined once, where the HUD packet is defined, and every user should refer to that definition.

Right now ValkyrieFeatherHudOverlay compares the mode from ValkyrieFeatherHudClientData against 1 for flight and 2 for cooldown in getLabel, and against 1 in getFillColor, and a comment explains the numbers. On the server side, sendFlightHud and sendCooldownHud pass 1 and 2, and the hide path sends 0. The client data starts at 0 and treats 0 as "don't render." Nothing links these numbers to one another, so the packet's contract exists only in comments. I'll put named mode constants (hidden, flight, cooldown) on ClientboundValkyrieFeatherHudPacket, since that class is the shared contract. The server events, the client data and the overlay will all reference it.

A separate enum would be cleaner, but the packet already carries an int, and the encoding probably should stay the same, so I'm keeping int constants. Behaviour must not change. The fallthrough in getLabel still returns an empty component for any unknown mode and uses the cooldown color, and I'll keep a shorter comment on that. The old explanatory comments go away because the names now carry the meaning. A test should check that each constant keeps its current value, 0, 1 and 2, and that flight and cooldown each pick the right label and color.